When the aim is steady and the angle is just above 20 up to 40, no key is pressed, so the input goes dead in that band. Angles in that range should trigger the same key as the neighbouring range up to 70.

Inside the `isSteady(this, 2)` block, `getAngle` is mapped to key index 6 in both `BufferUtils.getKeys()` and `BillingUtils.getKeyStates()`. The first branch covers 340–360 and 0–20. The next branch only starts at `currentAngle > 40`, so anything above 20 up to 40 falls through. The existing comment even records this gap as if it were intended. Moving that lower bound to `> 20` folds the missing band into the existing branch. It also keeps the strict/inclusive pattern, so 20 is still handled by the first branch and 70 by the `>= 70` branch. I prefer this to adding a separate 20–40 branch, which would duplicate identical assignments.

I will rewrite the comment to say every angle presses a key. The branches after 110 still need a look to confirm there are no other gaps. A test should pin down that angles 21, 30 and 40 set index 6 in both arrays. It should also check that 20 and 70 still land in their current branches.